The shop-name confirmation popup needs a way to pick a merchant category code (MCC), and the MCC list should match the channel type of the screen that hosts it. Today the MCC picker always requests one unfiltered list and offers no simple way for a caller to get the chosen code back. When a channel type is set, the picker should ask only for that channel's MCCs, with an empty or missing channel meaning all MCCs. It should reload after the channel changes, and on a pick it should hand the caller the MCC's name, its code and its category name. The picker still depends on auth network and Rx names that this module now takes from other packages, and those need bringing up to date.

Right now `MccPicker` builds a params map. Based on `type` it puts `merchantType` (200 when the type is above 100, otherwise 100), then calls `getMerchantMccList` on the auth API with `RequestFactory.mapToRawBody` and subscribes through `RxUtils.subscribeWithView`. The observable's type is an unclear `l_2`. Nothing in the request narrows the list by channel. The only way into the picker is its existing two-argument constructor, and callers have to wire `TwoLinePickView` themselves to learn what was chosen. The shop-name popup's new chooser wants a channel-filtered list and a plain result callback, so the picker is missing both.

I'll add a `selectedId` field that defaults to empty. When it is non-empty, the request sends it as `channelType`. An empty value leaves the parameter out, so the server returns everything, as it does today. The setter maps null to empty and clears `loaded`. That forces the next show to fetch again, presumably through the existing `requestMccs("", true, true)` path, so the picker never serves a list cached for another channel. Clearing the cache is simpler than keeping a list per channel, and switching channels is rare. I'll also add a one-argument constructor that passes type 0, so the presenter only needs a `LoadingView`. For the result, `setOnMccSelected` sets the pick listener and shows the picker. It builds an `MccBeanResult` only when the second item is a `MerchantMccBean`, and uses the first item's name as the category, or an empty string if the first item is not a bean. The code goes in as `String.valueOf(getMcc())`. The third constructor argument is passed as false, and I still need to check what that flag means in `MccBeanResult`.

The network calls move to `com.galbevo.auth.net.AuthNetWork`, `getMerchantMcc`, `RequestFactory.buildRequestBody` and `RxUtils.subscribe`, with `io.reactivex.Observable` as the type. I need to confirm that each of these exists with the signature I expect. The null-check message still mentions `mapToRawBody`. That is harmless, but it is worth a look.

Tests should pin down four things. `channelType` is present only for a non-empty id, and `setSelectedId(null)` behaves like empty. Setting an id makes the next show reload. The `merchantType` mapping is unchanged. A pick delivers the name, code string and category to the listener, and a pick whose second item is not a `MerchantMccBean` delivers nothing.